Many validation checks in the settings and connection panels, such as those for IP address, TSAP, port, gateway and DNS, open a LogoError dialog. They pass the message type and the button option as bare numbers, usually 2 and 0. A reader cannot tell from the call that 2 means a warning or what 0 selects. Some places, such as the host IP panel, already name the message type but still pass a bare 0. I want every one of these calls to state its meaning by name, consistently across the panels. The dialogs users see must look and behave exactly as they do now.

In this panel, checkFieldContents-style validation raises several warning dialogs: a wrong accepted IP, a module IP that equals the accept IP, a slave/server conflict, an illegal TSAP, and an illegal Modbus port (two places, one of them inside the parse-exception catch). Each calls new LogoError(..., 2, 0).display() and then returns false. The 2 is JOptionPane's warning message type written as a literal. The 0 is the LogoError button option. Neither says what it is.

The magic numbers are simply the convention used throughout the ethernet and device panels. That convention is now inconsistent: TDEHostIPPanel already passes JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE but still hands over 0 for the option. I want to replace the first literal with JOptionPane.WARNING_MESSAGE, because that is its value, and the second with a named OK constant on LogoError. That constant has to evaluate to 0 so that the dialog's buttons do not change, and I will confirm this before relying on it.

I considered a JOptionPane option constant for the second argument, since the first argument already comes from JOptionPane. It would be misleading. In JOptionPane, 0 is YES_NO_OPTION and the default option is -1, so neither describes "show an OK button" the way LogoError reads the value. A constant that belongs to LogoError keeps the meaning with the class that interprets it. Adding a comment next to each literal would also explain the numbers, but it would leave them free to drift.

This file needs a javax.swing.JOptionPane import. So do the DNS, unknown-device, non-LOGO device, offline TDE and add-server-connection panels. TDEHostIPPanel already has it. Other call sites with the same literals probably exist beyond these files, and I should search for remaining ", 2, 0)" LogoError calls so the convention ends up uniform. Behaviour must stay unchanged, including in the port check's catch branch and in the overload that takes an Object[] of arguments for the conflict message. A test should pin down that the constant equals 0 and that JOptionPane.WARNING_MESSAGE equals 2. It should also check that an invalid IP or port still produces a warning dialog with the same buttons and that the validation still returns false.